The language file loader ignores the encoding set in the server settings and always decodes with the platform default charset. A language file saved as UTF16, which the manager offers, comes out garbled. Messages should be read in the configured encoding so accented text displays correctly.

In Language, the constructor receives the language file path and x_langFileEncoding, but the reader is built as a bare InputStreamReader over the FileInputStream. The stored encoding is never used, so decoding depends on whatever the platform default charset happens to be. A UTF16 file is misread on any machine whose default isn't UTF16. Even UTF8 files with characters like é break where the default is a legacy charset. The fix is to pass x_langFileEncoding into the InputStreamReader. I don't want to sniff a BOM or hardcode UTF8, because the settings already name the encoding and the manager offers both UTF8 and UTF16.

Java accepts "UTF16" and "UTF8" as aliases for its charsets. That matters because those are the strings the settings hold. An unknown name would probably throw UnsupportedEncodingException. The line-by-line parsing stays as it is. For the test, I'll write a UTF_16 file (Java adds a BOM) containing a non-ASCII UNKNOWN_COMMAND line ending in CRLF. Then I'll construct Language with "UTF16" and assert that the exact message text comes back through get(UNKNOWN_COMMAND).